Calls to associators, associatorNames and references on the CIM client that pass a valid role or resultRole are rejected with "Invalid parameter is passed to a method." and log KAPM02042-E. Meanwhile, a role naming a property the association class lacks gets through. The validation is backwards. A role or resultRole should be refused only when the association (or result) class has no property of that name, so that correct association queries work and wrong ones fail early.

Today each of these three methods gets the class metadata through `_tableMeta.getCIMClassType`. For associators and associatorNames that is the association class; for references it is the result class. The method then calls `isIncludeProperty` on role, and on resultRole where that is checked. It throws `CIMException` when the answer is true. Judging by its name, `isIncludeProperty` probably returns true when the class has the property, so the methods reject exactly the roles that exist and accept any misspelt one. I will confirm that meaning against its body in `CIMInClassTable`.

The smallest correct fix is to negate the condition at every one of these call sites. Renaming or inverting `isIncludeProperty` itself could break other callers that rely on its present meaning. The log text, message id and exception text stay the same.

One edge case needs a look. When role or resultRole is null or empty, the caller means "any role". These checks should run only when a value is given, and I need to verify that guard around each check, because after the fix a null name would otherwise likely be rejected. I also want to see whether references validates resultRole somewhere too.

Tests should pin down three things. A real reference property name passes in all three methods. An unknown name throws `CIMException` with KAPM02042-E. An omitted role is not rejected.